The offerwall an app gets from the SDK cannot be opened yet. An app should be able to show the offerwall screen for a given unit. That screen needs the unit's networks and sponsorship items from the server, and the SDK has no way to request either of them today.

ApiService hands out ready-built ApiCall objects, one per server endpoint. It already has the sponsorship click POST, but it has no GET for the offerwall unit or for its sponsorship. The offerwall's show flow needs both. It first fetches the unit, which carries the networks whose permissions are checked. It then fetches the sponsorship, which feeds the pager. So I'm adding two methods in the same shape as the existing ones. Each is a GET that carries the unitId as a param, typed to OfferwallUnitInfo and SponsorshipInfo. Building the calls anywhere other than the service would break the pattern the other endpoints follow.

The caller treats the two results differently. A failed or empty unit response is only logged. A failed sponsorship response still shows the screen, just without sponsorship. A test should pin down each call's method, path, param and body type, and confirm the sponsorship-missing path still opens the screen.